The item-click and settings/group action handlers are hard to read because the navigation-options builder, its fields and the coroutine launch helper carry short, meaningless names (E_2 with fields b through e, an options object with fields a through e, n4.y_2.t). Nobody can tell at a glance which flag means single-top, restore-state or save-state, so reviewing or changing the bottom-navigation behaviour is risky. I want these handlers written in terms of descriptive navigation-option and coroutine-launch names, with exactly the same runtime behaviour as today.

Today the navigate-to-item handler in ActionLambda builds an E_2, writes a graph-derived id into builder.d and sets builder.e, builder.b and builder.c to true. It then copies them into the T1.C_2 held in builder.a: options.a from b, options.b from c, options.c from d, options.e from e, and options.d hard-coded to false. Finally it calls controller.navigate(route, options.a(), null). The selectUser, saveExpense, updateSplit and clearCache handlers each start their coroutine with n4.y_2.t(viewModelScope, null, null, coroutine, 3). Nothing here is wrong functionally. The problem is that the letters give no hint of intent, and the comments have to describe the fields by letter.

From how the values flow, the meaning is fairly clear. The id taken from the graph is the pop-up-to destination. The three true flags are save-state, launch-single-top and restore-state. The hard-coded false is pop-up-to-inclusive. The save-state flag lands in the pop-up-to-save-state slot. So I switch to navigation.NavOptionsBuilder with popUpToId, saveState, launchSingleTop and restoreState, and to navigation.NavOptionsValues with launchSingleTop, restoreState, popUpToId, popUpToInclusive and popUpToSaveState, finishing with build(). The graph accessor's field becomes id. The launch helper becomes coroutines.CoroutineBuilders.launch.

I could have replaced the whole manual copy with a single higher-level options call. That would change the order in which fields are read and written, though, and the existing comment stresses that every builder field is set before the copy. I'm keeping the explicit copy and the forced false for the inclusive flag, exactly as they run now, and only renaming. That way I can check the change line by line for behavioural equivalence. The trailing 3 passed to launch also stays as it is. It is probably a defaults mask, but I'm not reinterpreting it here. L4.m_2.t, which reads the graph, keeps its current name because I haven't established what it is yet.

The main edge case is the mapping itself. A slip such as swapping restoreState and launchSingleTop, or wiring popUpToSaveState from the wrong field, would compile fine and quietly change back-stack behaviour. So I pair each assignment against the old letter before moving on. The comments also need rewording so they refer to build() and popUpToInclusive rather than a() and "the d flag".

The rename has to be consistent across the project. The builder and options classes, their fields, and the launch helper need to change everywhere they are used. That includes InitGroupScreenCoroutine and the dashboard lambda host, which also move to viewModelScope naming. The NavGraphBuilder holder also goes away: AppNavHost should pass the NavGraphBuilder directly, and DispatchLambda2 should cast to it. Any remaining callers of the old names still need a search.

A test should pin down that clicking an action item navigates to the item's route with launchSingleTop and restoreState set, pops up to the graph's start destination with save-state on, and leaves inclusive false. Each of the four view-model handlers should launch its specific coroutine in that view model's scope with the expected arguments: the user id, the expense entity, the split id, or just the view model. clearCache should also reset its MutableState to false before launching.